The polar grid renderer still contains redundant casts to RealWorldPoint where corners are taken from a generically typed TreeSet. These casts add noise and likely trigger "unnecessary cast" warnings. Please remove them as a cleanup, with rendering behaviour staying exactly the same.

In calcMaxVisibleDistanceSectorPoint and calcMinVisibleDistanceSectorPoint, I take the last or first element of the TreeSet<RealWorldPoint> returned by calcOrderedCornerSetFromVisibleRect. Both results are explicitly cast to RealWorldPoint. Because the set is declared with its element type, first() and last() already return RealWorldPoint, so the casts do nothing at runtime. They probably date from before the set was typed. Now they only clutter the code and raise compiler or IDE warnings.

I am dropping just the casts and leaving the surrounding logic alone. The methods still pick the farthest and nearest corner using DISTANCE_COMPARATOR. I am keeping the odd temporary variable in the min method, and p_fromAngle stays unused, as the existing comment already notes. There is no behavioural edge case, because the returned object and its type do not change. The compiler is enough of a check here, and existing tests of the sector distance calculations should pass without any change.